Several service classes wrap API results in explicit casts, such as a PageInfo cast around the inventory page query in the balance inventory export. These casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the export, the page returned by queryAllInventoryPage goes through RestResponseHelper.extractData, and the result is then cast to PageInfo<DgAllInventoryDto> before getList is called. If extractData is generic over the response's data type, and the proxy is typed to return a response carrying that PageInfo, the cast adds nothing. Dropping it lets the compiler check that the proxy really returns that type. I want to drop the casts rather than add local variables or suppress warnings, because the typed generics already carry the information.

The same kind of cleanup applies to other service classes: the shipment enterprise, parts requisition, transfer plan, area and item synchronize services. Each needs a compile check, because a cast can only go where the signature is really generic. Runtime behaviour stays the same: an empty or null list still takes the existing path. A test should confirm that an empty page still produces an empty export.